The layout code in the chat bubble content, and in several other screens, turns the composer's compound key hash into an int through several different helpers. Here it goes through `a.C`, whose name says nothing about what it does; elsewhere the same step uses `CommonUtils.keyHash` or `ComposeHelpers.hashToInt`. Anyone reading these emit blocks has to go and look up the helper to learn whether it changes the value. We want one plain, standard way of doing this across all the screens. The value and the layout behaviour must stay exactly as they are.

Each layout node that the chat bubble content emits follows the same pattern. It builds a modifier and a measure policy, turns the composer's compound key hash into an int, takes the current composition local map, materializes the modifier, and then applies the node updaters. There are five such blocks here: the bordered column, the full-width row, the bottom bar row, the horizontally scrolling row, and the inner box. Each gets its `keyHash` through `a.C(composer.getCompoundKeyHash())`. It is unclear what `a.C` is meant to be. Every reader has to open it to check that it does not change the value before it reaches the updaters.

The fix is to express the step with the JDK's `Integer.hashCode(int)`. For an int, that returns the value itself. It states plainly that we take the hash code of the compound key hash, and it needs no project helper. Other screens are moving to the same call in place of `CommonUtils.keyHash`, `ComposeHelpers.hashToInt` and other `a.C` uses, so this file should match them. I could keep `a.C` and give it a better name. That would still leave a project-specific indirection for something the standard library already does, and it would not help the files that use the other two helpers. I will not inline the raw `getCompoundKeyHash()` value either. The other files use the `Integer.hashCode` form, so keeping the same shape makes these repeated emit blocks look the same everywhere.

The main risk is behavioural. The compound key hash feeds the node's composite-key updater and the keys used for saved state. If `a.C` did anything other than return its argument unchanged, switching would change those keys. I still need to read `a.C` before relying on this. I expect it is an identity on the int, but "probably" is not enough for something that decides state restoration. I also need to confirm that `getCompoundKeyHash()` returns an int in the Compose version we build against. If it returned a long, `Integer.hashCode` would not compile, and overload resolution could hide a narrowing elsewhere.

The rest of each block stays the same: the modifiers, the measure policies with their flags 0, 48 and 54, the composition local map lookups, and the materialize calls. Only the expression that computes the five `keyHash` locals changes. The variable names stay as they are, so later uses of those locals need no edits.

Other work follows from this. If no other code in this file uses `a`, its import becomes unused and should go. Across the project, the `a.C`, `CommonUtils.keyHash` and `ComposeHelpers.hashToInt` call sites in the other screens are being converted the same way. Once all of them are done, those helpers may have no callers left and could be deleted. Before deleting anything I will search for remaining references, because a helper with a name like `C` is easy to miss in a text search.

For tests, the property to pin down is that the computed key equals `composer.getCompoundKeyHash()` for every emitted node. The chat bubble should also compose and lay out as before: the outlined, rounded column, the full-width row, the bottom bar offset upward, and the horizontally scrolling chip row that takes its weight. A screenshot or semantics test of the bubble would catch layout drift. A state-restoration test that recreates the activity would confirm that remembered values, such as the scroll state, survive recreation with the new key computation.